UserVerifyDataResponse.toString builds its text through a helper, StringBuilders.of from the textbuild package. Other model classes are also dropping their similar StringBuilders helpers. I want this class to depend only on the standard library for toString. Its output must stay exactly as it is today.

Right now toString in UserVerifyDataResponse calls StringBuilders.of with the label "UserVerifyDataResponse(userRefId=", then userRefId, ", userType=", userType and ", socialOption=". The builder it returns is then extended with socialOption, requireUpdateProfile and the fields after them. That helper is the only reason the textbuild.StringBuilders import exists. Related classes are being moved off their StringBuilders variants, so I want to cut this dependency here as well.

I'll replace the call with a plain new StringBuilder that starts with the same opening label and chains append calls for the same pieces in the same order. The rest of the method can stay as it is. I expect the helper just appends its arguments in order, but I'll confirm that, including how it prints a null value, before I rely on it. The plain builder prints null as "null". A test should build an instance with some null fields and check that the full toString text is exactly what it was before. After the change I'll remove the import.